The reducer lambdas for the password screens type their reduce receiver as `ut.a_2`, an unclear name that says nothing about what it is. Other reducers across the app, such as the login, profile, reminder and job-detail reducers, are moving to Orbit's `org.orbitmvi.orbit.syntax.simple.SimpleContext` at the same time. This reducer should use that same type, so it matches them and says plainly that it runs inside an Orbit reduce block. The reducer results must not change.

Today `PasswordStateReducer` picks a branch by `variant`. Case 0 casts `obj` to `ut.a_2`, reads the current state from it, and returns a `PasswordDataState.copy$default` with mask 11. That mask puts `$hasCreatedPassword` into `isButtonEnable`. Cases 1 and 2 pass the cast object to `reduceCreatePassword`. The default branch builds a copy with mask 491519. Each of these sites names `ut.a_2`, both in the casts and in the parameter type of `reduceCreatePassword`.

I will change the type name only, from `ut.a_2` to the fully qualified `org.orbitmvi.orbit.syntax.simple.SimpleContext`. That covers `reduceCreatePassword`'s signature and every cast inside `invoke`. I will not add an import. The sibling reducers spell the name out in full, and doing the same here keeps the files consistent. I also won't create a local alias type. That would only bring back a second name for the same receiver.

The sibling reducers also switch their state read from `.a` to `.state`. Case 0 here still reads `$this$reduce.a`, and the default branch probably reads state the same way. I need to check that both resolve against `SimpleContext`, or they may need the same `.state` rename. I also need to check that whatever calls `invoke` really passes a `SimpleContext`, or the casts will fail at runtime. The `checkNotNullParameter` calls and the copy masks stay as they are. A test should run each variant against a `SimpleContext` holding a known `PasswordDataState`. For variant 0 it should assert that only `isButtonEnable` follows `$hasCreatedPassword`. For the default branch it should assert the field that mask 491519 replaces.